Clean up redundant casts and unused imports in the game canvas and sprite-loading code. The code is cluttered with casts that do nothing: doubled casts, casts to the type a value already has, and casts to a supertype just to call a method the declared type already has. Two imports are probably only there to support such casts. These make the code harder to read, they trigger compiler and IDE warnings, and they hide the casts that really do narrow values. Remove the noise. Every behaviour must stay exactly the same: digit drawing, volume control, opening the platform request, and how sprite data is parsed.

Right now several expressions in GameCanvas cast values to types they already have. In the three digit-drawing loops (left-aligned, right-aligned and centred), `str.charAt(i) - 48` is wrapped in `(int)`. A char minus an int literal already promotes to int, so the cast changes nothing. In readSignedByte, `dis.readByte()` is cast to byte, which is its return type already. In setVolume, musicPlayer goes through a `Controllable` cast before getControl is called. Player extends Controllable, so getControl can be called on it directly. Both platformRequest calls cast `Main.instance` to MIDlet. I expect Main.instance is declared as the Main type, which extends MIDlet, so that cast is probably redundant too. I still need to check that declaration before I drop the cast, because if the field is typed more loosely the call will no longer compile.

Once the Controllable and MIDlet casts are gone, those two imports are probably unused. I'll search the whole file for other uses of either name before I remove the imports. Player, Manager and VolumeControl are still needed, and the VolumeControl cast on the result of getControl is a real downcast, so it stays.

Sprite has the same kind of clutter, and I'll clean it in the same pass. It has `compact = (true)`, doubled `(short) (short)` casts, and `(int) (int)` around an expression that is already int. It also casts the results of readSignedByte and readShortBE. A byte assigned into a short array widens implicitly and keeps its sign, so those casts can go. Dropping the casts on readShortBE is only legal if readShortBE returns short. If it returns int, the assignment into a short array needs a single narrowing cast, and the compiler will tell me so. The `(byte)` cast on readSignedByte's result also goes away, because the method already returns byte. I'll keep casts that actually narrow, such as `(short) 0`, or at least not remove any that carry meaning. I'll also leave the `& 0xFF` masks alone, because they are the real unsigned conversion.

I'm only doing cast and import cleanup. I'm not reorganising these methods, because that would mix refactoring into a change that is meant to be behaviour-neutral and easy to review. The `x + -digit * dw` form and the empty catch blocks are odd, but they work, so I'm leaving them for separate work.

To verify, a clean compile with no new errors is the main gate, since every edit is type-preserving. A useful regression check loads a known sprite resource before and after the cleanup and compares frameRects, extras and motions value for value. Negative bytes matter most there, because they must still sign-extend into short. The digit renderer should produce the same clip rectangles for some sample strings in all three alignments. setVolume should still set level volume × 20 on the VolumeControl.